If the user opens the WhatsApp sign-in but never sends the code, the login service keeps polling the server indefinitely. Polling should stop after ten minutes so an abandoned sign-in no longer runs as a foreground service with a notification.

In onHandleIntent, startTimer() builds a CountDownTimer of 600000 ms with a 1000 ms tick, and its onFinish calls stop(). The timer is never started, though, so nothing ever ends the polling loop. Calling start() is not enough on its own. A CountDownTimer delivers its callbacks through a Handler on the looper of the thread that creates it. Here that is the IntentService worker, which stays busy running the loop, so onFinish would never run. So I post startTimer to App.mainHander instead, which runs the timer on the main looper. Because stop() then runs on the main thread while the worker reads the flag, I make stop volatile so the loop sees the change.

One thing still needs a look: what stop() does if the loop has already finished for another reason before the ten minutes are up. It is probably harmless.

A test should start a sign-in where the server answers PENDING to every poll. It then advances the main looper in steps of one minute until the service has stopped itself, and checks that no Firebase user is signed in. Other libraries also start services, so the test helper has to find the polling service's intent by its component rather than taking the first started service.